Opening the "试题精讲" book list from the home tab or from the classification entry shows only the title bar and the bottom radio buttons. The pager area stays empty, and no book list appears. The screen should show the answer-video book list fragment inside its pager, with the subject tab strip labelled "试题精讲". Users currently have nothing to browse on this screen.

Right now the constructor of AnswerVideoBookListActivity builds two ArrayLists and drops them right away. Nothing ever gives answerVideoBookPagerView an adapter, and answerVideoBookSubjectTabView is never tied to the pager. onCreate binds the views and sets the title, but the ViewPager has no pages, so AnswerVideoBookListFragment never gets attached. The test covers this up by adding the fragment to android.R.id.content by hand, which is not how users reach the screen.

I'll keep the two lists as fields: Fragment instances in fragments and tab labels in titles. In onCreate, after ButterKnife.bind, I add a single AnswerVideoBookListFragment with the title "试题精讲". I give the pager a FragmentPagerAdapter on getSupportFragmentManager() that reads from the list, then hand the pager and the titles as a String array to the tab view's setViewPager. Keeping the lists leaves room for one page per subject later without another rewrite. It has to happen after bind, or the view fields are null. The pager attaches its fragment asynchronously, so the test should stop the manual commit. It should wait until answer_video_book_recycler_view shows up under the activity, then read the header through findViewHolderForAdapterPosition(0). That pins down that opening the activity alone brings up the list, and that its header tabs fill in.